The activities reach shared dependencies (tracking helper, settings, view-model factory, account manager) under inconsistent names and forms, sometimes as function calls and sometimes as properties. They should all use one uniform set of base-activity accessors so every screen reads the same and stays easy to maintain.

In the vehicle history report activity, the report HTML loads with a base URL read through `settings().get().serverBaseUrl`, inside a lazy. In `onStart`, the screen view goes through `trackingHelper.trackState("Vehicle History Report", "Glovebox", previousPage)`. Other activities reach the same things as `trackingHelper()`, `trackingHelper`, `tracker`, `accountManager` or `viewModelFactory()`. The base classes probably now expose these as properties named `settings`, `carCareTrackingHelper`, `dranoniaAccountManager` and `viewModelFactory`. The old names need to go from every subclass, or the build breaks.

I keep each call identical: same page names, same sections, same previous-page values, same base URL lookup. Only the way the dependency is reached changes, so there is no change in behaviour. I leave the redundant lazy wrapper as it is to keep this edit a plain rename. The other activities, including the progress dialog helper renames, have to be updated the same way. A compile across all modules, plus a check that tracking still fires from `onStart` with unchanged arguments, is what needs confirming.